Two overridable hooks in the video play screen have names that describe something they don't do. The one that builds the bottom panel is named as if it creates a receiver filter. The one that returns the content kind ("video", "zhibo", "course") is named as if it loads transition animations. Subclasses for live and course content override both, so anyone extending or reading the screen is misled. Rename them so each name states its purpose, with no change in behaviour.

In VideoPlayActivity, the setup code assigns bottomView from a protected method called createReceiverFilter. That method only returns a new BottomVideoView, and its doc comment says subclasses may replace the bottom view. A second protected method, loadTransitionAnims, returns "video". Its value goes two places: PurchaseHelper.buyProduct, and the share URL format string next to videoId. Neither name fits the behaviour. The first has nothing to do with broadcast receivers and the second has nothing to do with animations, which makes the override points hard to find and easy to misuse.

I'm renaming them to createBottomView and getContentType, and keeping their signatures, visibility and return values. Both are template-method hooks that LivePlayActivity and CourseInfoActivity override. Those overrides must be renamed together with the base methods. Otherwise they stop overriding, and live and course screens quietly fall back to BottomVideoView and "video". That would send the wrong content kind to purchase and share, and loadVideoInfo would cast the wrong view. Keeping @Override on the subclass methods lets the compiler catch any I miss. I still need to search for other subclasses or callers of the old names across the project. I'm choosing a rename over reshaping the hooks, such as passing the type in through a constructor or intent, because the override pattern itself works and only the names are wrong.

A test should check that each activity still builds its own bottom view type (BottomVideoView, LiveBottomView, CourseBottomView). It should also check that the content type reaching purchase and share stays "video", "zhibo" and "course" respectively.